The adapter overrides in AwardPresenter and the other list adapters type their view holders as the unclearly named `androidx.recyclerview.widget.l_2`. Readers can't easily tell this is RecyclerView's view holder. The signatures should name `RecyclerView.ViewHolder` so the adapters read clearly and consistently, with behaviour unchanged.

AwardPresenter extends `androidx.recyclerview.widget.f_2` and overrides two methods. `f` takes an `l_2` holder and immediately casts it to `AssignmentViewHolder`. `h` inflates `item_assignment_details` and returns an `l_2`. The holder type is not the only thing here that hides what it is; `f_2` and `n_2` do too. Every sibling adapter I'm touching uses the same pattern: AttachFileAdapter, GatePassAdapter, LogAdapter, WorkListAdapter, ClassScheduleAdapter and others. So I'm changing them all together rather than one at a time.

I'm rewriting both signatures to use `RecyclerView.ViewHolder`, which is already imported for `h`'s parameter. The bodies stay as they are, because the casts already assume a concrete holder subclass. I'm leaving `f_2` and the `n_2` binding type alone for now to keep the scope narrow. That only compiles if `RecyclerView.ViewHolder` is the same type `f_2` declares, otherwise `@Override` breaks. I still need to check that `f_2`'s abstract methods match. In files that imported `l_2` directly, like WorkListAdapter, the import goes. A build plus one list screen rendering and binding rows is enough to pin this down.